DownloadControlHelper no longer compiles against the current IActivityHolder and content-asset APIs. The activity is now exposed through a nullable getActivity() accessor rather than an activity property, and the asset download and purchase flags are now properties rather than methods. The class should build again with the same dialog and download-availability behavior.

Two spots in DownloadControlHelper use APIs that have changed shape. The confirmation dialog builds AlertDialog.Builder from activityHolder.activity. The download-state check calls isDownloadAllowed() and isPurchased() on each entry of availableContentAssets. The holder now returns the activity through getActivity(), typed nullable, and the asset flags are properties. Other callers such as MobilePopupManager and OpenContentIntentHelper are moving to getActivity()!! in the same way, so I'll match them.

I'm choosing the !! assertion over a null check that silently skips the dialog. Showing the dialog needs a live activity, and failing loudly matches how the rest of the codebase treats the holder. The edge case is a dialog requested after the activity is gone, which now throws NullPointerException. The availability logic keeps the same meaning: download must be allowed, and the asset must be purchased or the usage model FREE. A test should check AvailableToBeDownloaded for a free, downloadable asset when isDownloadPossible is true, and the not-available result when download isn't allowed.